The text helpers in TextViewHelper keep the SpannableString they build in a local named `str`. The name says nothing about what the value is for, and the same vague naming turns up in other places. Please rename these locals so the name says what the value holds, which makes the spanning logic easier to read. The behaviour of both helpers must not change.

Both helpers build a SpannableString and keep it in a local called `str`. The first helper runs only when the drawable is non-null. It appends two trailing spaces and underlines the whole span from 0 to length. It then sets the drawable's bounds to its intrinsic size and puts an ImageSpan aligned to the bottom on the last character, which is the second space. `setUnderlinedText` simply underlines its input. The name `str` hides the fact that this is the underlined, spannable text assigned to `view.text`. I'm calling it `underlinedText` in both helpers because that is what it is in each case, whether or not an icon is appended. I'm leaving `length` as it is, since it is already clear.

This is a pure rename. The span ranges, the flags, the `length - 1` index for the icon and the "null" rendering of a null text all stay as they are. The existing comments don't mention the variable, so they don't need editing. The same cleanup is happening in other files as well, such as the `str` parameter in `throwUnsupportedOperation`, the `it1` lambda parameter and the `str` loop variables. Those are separate edits. A test probably adds little here. At most it would check that the resulting text still has an UnderlineSpan over the full length and an ImageSpan on the final character.